The shared number-formatting helper in the core utils package is being renamed from ArmsNumberUtils to ArtNumberUtils. The order tab's sales-history screen still imports and calls the old name for its monthly total. It should use the new name, with the amount displayed exactly as it is now.

Right now the fragment imports com.velradex.core.utils.ArmsNumberUtils. In onDataSuccess it uses that class's format to build the monthly total. The label "月销售额 ¥" is followed by the formatted result of data.getTotalAmount(). The comment above that line also names the class. Since the helper is moving to ArtNumberUtils, the fragment has to point at the new name. Nothing else here changes. The label, the ¥ prefix, and the setNewInstance call that replaces the whole list all stay as they are.

I'm doing this as a straight rename of the import, the call and the comment. I don't want a wrapper or a local formatter, because the other screens that format amounts and distances with the same helper are switching over in the same change. Those include the CRM home, the customer map, the rank adapter, the shop details and the sale-history activity. Other files still need a sweep for leftover references to ArmsNumberUtils. A check should confirm that the total's displayed text is exactly the same as before the rename.